The image picker in the shop-add screen sets its selection mode with a bare magic number, 2, so readers cannot tell that it means multiple selection. The same pattern appears in other activities. The intent should be stated plainly with the library's named mode, and picker behaviour should stay exactly as it is.

In ShopAddActivity the PictureSelector builder chain calls setSelectionMode(2), and nothing around the call says what 2 means. The lease screen's picker has a comment pointing at SelectModeConfig.MULTIPLE, which suggests that constant is the intended meaning. I want the call to use that named constant directly, which means importing com.luck.picture.lib.config.SelectModeConfig next to the SelectMimeType import already in the file. I am not switching to a local constant or a comment, because the library already ships the name and using it keeps this file consistent with leaseActivity and PersonalInfoActivity, which get the same edit.

The one thing to confirm is that SelectModeConfig.MULTIPLE really equals 2 in the library version in use. If it does, behaviour is unchanged. A quick check is enough: open the picker from the shop-add screen and confirm that more than one image can still be picked, just as before.